The panel tests open each panel by hand. They construct it, set its listener, prepare it, wait until it is ready, load its resources, attach it to the screen's menu and make it visible. Then they close it by disposing it directly. A player never opens a panel that way. The lobby buttons and the back command do, so wiring faults on the real path can slip past: a listener that never gets set, a panel that never gets attached or focused, a back press that doesn't take it down. I want each panel test to open and close its panel exactly as a player would.

Right now the `open` helper in the test does the opener's job itself. It sets `panel.listener = screen` so that unhandled input reaches the screen, calls `prepare`, and idles one frame at a time for up to 20 frames until `isReady`. It then asserts readiness, calls `loadResources` and `attachTo(screen.menu)`, and calls `setVisible(true)` because attaching leaves the panel hidden. After idling ten more frames it checks the panel's parent and that its content is displayed, then draws the stage once. The `close` helper calls `dispose` and checks that `parent` and `skin` are null.

The trouble is that all of this wiring is supplied by the test. The forwarding of input is moving: `Screen2.handleEvent` will take nothing by default, and what no handler takes will go on through `ListenerProxy.onChildKey` to the listener. `Utils.activate` will set that listener when it puts a forwarding view on the current screen. If the test keeps assigning the listener itself, it can never tell whether the real path does. The same applies to attachment, visibility and closing.

So `open` should take a button code instead of a constructed panel. It fetches the `Controller2` that the lobby uses, `((GameScreen2) Engine.context.stage).state.inventory`, and asserts that `handleInput(null, code, 0)` returns true. It then idles 20 frames and gets the panel back from the screen via `Engine.panelOf(screen)`, with an unchecked cast to the caller's type. The existing checks stay: parented on `screen.menu`, content displayed, and a full draw into a bitmap of the game bounds. I considered keeping the constructors and only dropping the listener line, but that still skips attach, show and focus, which are exactly what the buttons are responsible for. `close` likewise sends the back command, -57, through the same controller, and keeps the null checks on `parent` and `skin`.

Each test now passes a code: 113 for CombatScreen, 114 for GameState, 115 for MenuPanel2, 116 for OptionPanel, 117 for ScrollPanel and 119 for MenuScreen2. The tests used to pick constructor arguments themselves, such as the locked `OptionPanel(true, true, false)`, `ScrollPanel((byte) 0, false)` and MenuScreen2's level ids. Those choices now come from whatever each code's handler builds. The existing assertions, slots 0 to 2 hidden with 5 and 6 shown and 7 hidden, and the first level selected, only hold if those handlers open the same variants. I still need to confirm that for each code.

The timing changes too. A fixed 20 frames replaces "up to 20 until ready, then 10". If a panel isn't ready in time, the parent and displayed asserts should catch it. Closing by back only works if the panel just opened is the focused one, so the test now depends on focus as well.

Some other code has to move with this. Screen2 forwards through `super.onChildKey` instead of `handleEvent`. `Utils.activate` assigns the listener. GamePanel takes its title, content and list in `refresh`. PlaybackSession keeps the chosen row's title on close. What the tests should pin down is the whole round trip: the button is accepted, the panel sits on the screen's menu and draws, its own parts show, and one back press takes it off with its layout dropped.